Across the app's activities, including the registration screen, toasts are shown with a bare 0 as the duration argument to Toast.makeText. It works at runtime, but it hides intent, trips lint warnings about magic numbers where a named duration is expected, and makes it easy for someone to later pass a wrong integer without noticing. We want every toast in the registration flow, and in the other activities that do the same thing, to state its duration through the platform's named short-duration value. Behaviour should stay exactly as it is today, with the same messages shown for the same length of time.

Right now the registration activity calls Toast.makeText with a literal 0 for the duration in every branch. That covers the success toasts for step one and step two ("注册第一步完成", "注册第二步完成"). It covers the server's own msg when registerUser gets a non-success status. It covers the parse-failure message "获取数据错误，请稍后重试！" and the network-failure message "网络连接失败，请稍后再试" in both onError callbacks. It also covers the validation prompts "请输入身份证号" and "请输入完整信息". The literal happens to equal Toast.LENGTH_SHORT, so users see short toasts. But the argument is an annotated int where Android expects one of the named constants, and lint flags the raw value.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime. I considered moving the toasts into a small helper method that would hide the duration altogether. That is a bigger refactor, though, and it would touch the error handling around progressDialog.dismiss() and ProgressDialogUtils.dismissUploadProgressDialog(). I'd rather keep this change mechanical and easy to review. The ordering of dismiss calls relative to the toasts stays as it is in every branch.

This pattern isn't limited to this file. CompanyRouteDetailActivity and ChangePassWordActivity pass 0 in the same way, and other activities probably do too, so I'll sweep the project for makeText calls with a literal duration and update them together. While in ChangePassWordActivity I'll also replace the literal 0 used as the default for type_change, both in the field initializer and in getIntExtra, with the matching named type constant. That is the same kind of cleanup. It only keeps behaviour if that constant's value really is 0, so I'll confirm that before relying on it. I still need to look at whether any non-toast calls elsewhere use magic durations or flags in a similar way, but I'll keep the scope to clear equivalents.

I need to watch for two edge cases. First, I must not accidentally use LENGTH_LONG, which would change how long messages stay up. Second, I must not touch a 0 that isn't a duration argument, such as a numeric literal inside a message or a delay. The postDelayed-style 1000 in registerUser is a delay, not a toast duration, so it stays as is.

Testing this is mostly a matter of confirming nothing changed. The project should compile, lint should no longer report the wrong-constant warning for these calls, and walking through registration should still show each toast briefly. That means a successful step one, an empty ID number, incomplete step-two info, a server error msg, and a network failure. A unit test gains little here. If anything, a lint check or a grep in CI that fails on makeText with a literal duration would pin the convention down.